The HUD class that TankSquad and MatchScreen talk to, Panel, uses method and field names that do not say what they do. Examples are setMode, setFirstLabel, setSecondLabel, recordFrame, reset, clearMessage and fields such as cachedBytes or pendingFrames. Anyone reading the match logic has to open the panel to learn that a "mode" is a screen layout, a "frame" is a scored goal, and "reset" stops the power bar. The HUD's API and state should be renamed to describe the substitution overlay, goal list, banner, power bar and messages, with behaviour unchanged.

TankSquad drives the HUD through a handful of calls whose names hide their purpose. In the substitution flow it calls setFirstLabel(launchUnit) and later setSecondLabel(pendingUnit), together with setMode(4) and setMode(5). Those are the outgoing and incoming players of a swap, and the numbers pick a layout from Panel's layoutTable. When a goal goes in, recordFrame(playerUnit, z) is called right after the goals logs get their entries, so it records a goal. In the three aiming sequences, after the shot's side, power and spin are read from the aimer and the progress value, reset() halts the power bar, hideAim() removes the aimer, and setMode(1) goes back to the normal layout. At full time, clearMessage() comes just before showMessage(getText(94), 3, 0), which in practice removes the banner.

The cause is a naming problem, not a logic one. Panel's own fields carry the same vague vocabulary. currentLayout sits beside setMode. iconId, iconWidth and baseY describe the sliding banner. cachedBytes holds per-side goal lines, and pendingFrames holds queued messages. I plan to rename the public calls to match what they touch: setLayout, setPlayerOut, setPlayerIn, recordGoal, stopPowerBar and hideBanner. The private state gets the same treatment, for example goalLines, goalLists, bannerId, bannerEndTick, messages, messageIndex, arrowImages, scoreboardImage and bandImage. The odd private names players, config and resources become teams, match and ball. I take those from how the fields appear to be used, and I still need to check each one's use inside Panel before committing to it.

I considered keeping the old methods as thin aliases that forward to the new names, but that leaves two vocabularies in place and defeats the purpose. I also considered wrapping mode numbers in named constants. That is a separate change. The layout indices 0 through 5 stay as plain ints here so this pass remains a pure rename with no behaviour change.

Every caller has to move at the same time, because Panel is referenced from several places. MatchScreen calls setMode(0) in most restart cases, setMode(3) at one point, and clearMessage() when a stage ends. GameScreen reads panel.cachedBytes[side] while drawing the scoreline. I need to grep the whole project for any remaining setMode, setFirstLabel, recordFrame, reset or clearMessage calls on a Panel. Reset is the risky one: other classes such as the camera also have a reset(), so I must change only calls made on the hud. The same care applies to clearMessage versus hideBanner. Other message-clearing paths may still exist, and I should only rename the one that maps to the banner.

Tests also reach into private state by name. MatchRulesTest reads "pendingFrames" and "currentFrame" through reflection. Those string literals do not break compilation when the field names change. Instead, privateField would silently return its default and the test would pass or fail for the wrong reason. So "pendingFrames" has to become "messages". currentFrame keeps its name, so that lookup stays as it is. I should search the tests for any other reflected field names that belong to Panel.

For verification, the existing match tests should pass unchanged apart from the reflected names. The test that waits on the message queue should still observe the drawn frame once messages is null, though that alone does not prove the reflection lookup was updated correctly, since a missing field would also yield the null default. A substitution, a goal and a set-piece shot should each leave the HUD in the same layout, with the same goal lines and banner state, as they did before the rename.